In the custom header view's constructor, the local holding the inflated layout is called `scrollView`, but it is really the view itself, inflated into `this`. The name misleads readers about what `loadView` receives. It should be renamed to say what it is, with no change in behavior.

In the constructor, `inflater.inflate(R.layout.zuzhi_header, this)` uses `this` as the root and attaches, so the return value is the ZuzhiView itself. The comment above the call already says so. The code then casts that result to ViewGroup, stores it in `scrollView`, and passes it to `MyApplication.screenHelper.loadView`. Nothing about it is a scroll view, so the name suggests a different layout structure than the one that exists. Calling it `root` matches what inflate returns.

I could also drop the local and call `loadView(this)` directly, since that is the same object. Keeping the inflate return value in a named local keeps this class parallel with ZuzhiViewBoday, which gets the same rename. That companion also renames its `bool` parameters to `visible`, and the carousel `getView` overrides rename their copied-over parameters to `bean`. This is a pure rename, so behavior is unchanged and there is nothing new for a test to pin down.